When the user leaves a report screen while its data is still loading, the background request keeps running and its progress dialog can stay up or be dismissed against a view that no longer exists. This can cause crashes or leaked windows. Leaving the screen should stop the load and close any dialog that is still showing.

Right now the fragment builds the URL from the stored police station, from and to dates, and a CategoryId that is always 0. It then fires off new GetQuestioneRequest(url).execute() and keeps no reference to the task. Because of that, nothing can stop the task when the view goes away. The AlertDialog field dialog is probably shown and dismissed by that task, and once the user navigates off, those callbacks run against a torn-down view. I plan to keep the task in a field and override onDestroyView so it calls cancel(true) and dismisses dialog if it is non-null and showing, before calling super. I choose onDestroyView over onDetach because the dialog and views belong to the view lifecycle.

There are some edge cases. The field stays null when there is no internet, so the null checks matter. Whether the task's own callbacks respect isCancelled still needs a look. The same pattern applies to the sibling report fragments. A test should rotate or navigate away mid-load and assert that there is no crash and no leaked window.